AdRequestBuilder2 implements tejBuilder, an interface whose name says nothing and which is out of line with the AdServiceBuilder contract. That contract now uses setAdSize and builds an ad request component. The builder should implement that named contract so callers can chain setContext, setAdUnitId and setAdSize against a readable type.

Today AdRequestBuilder2 implements tejBuilder. It has fluent setters for the ad size (a zzs), the Context and the ad unit id. Each setter rejects null by calling getClass() on its argument, stores the value and returns this typed as tejBuilder. It is unclear what tejBuilder names. AdServiceBuilder already describes the same fluent builder, and it is being aligned: setAdRequest becomes setAdSize, and build returns an AdRequestComponent rather than an AdService. So this class should implement AdServiceBuilder and declare AdServiceBuilder as the return type of its setters. I could keep tejBuilder alongside, but two identical interfaces invite drift.

The null checks and field assignments stay as they are. What still needs a look is build(): it must now return an AdRequestComponent, probably an AdRequestComponentImpl built from the parent, context, ad unit id and ad size. Any remaining references to tejBuilder in other code also need updating. A test should pin down three things: chaining through the AdServiceBuilder type works, null arguments throw NullPointerException, and build() carries the three set values into the component.